An admin on the Video home screen sees Lawyers, Clients, Appointments and Download report, but nothing opens the list of completed appointments. The screen exists, yet admins cannot reach it. The home menu should offer a way to open it.

The home activity's click handler switches on the row position. Position 3 starts DownloadReportActivity, and no later position does anything. CompletedAppointmentsActivity is reachable only by starting it directly, which is what the completed-appointments test does today; its comment says that no menu row opens it. I want a fifth admin row, "Completed appointments", placed after Download report. Appending it keeps positions 0–3 unchanged, so the existing switch cases and any tests that depend on them keep working. The handler then gets a case 4 that starts CompletedAppointmentsActivity, plus the import for it. The row label probably lives in the admin menu's string list, which I still need to check. I also need to confirm that the lawyer and client menus do not get this row.

For tests, the admin assertion in LoginRegisterTest should expect all five labels in order, with "Completed appointments" last. CompletedAppointmentsTest should reach the list by logging in as admin and tapping row 4 instead of starting the activity directly. It should still check that the completed lawyer row appears exactly once.